The HTTP helper class and a few other spots carry throwaway local variables that are assigned once and returned or passed straight on. This adds noise when reading the request-building code. Tidy these up so the code reads more directly, with request behaviour left exactly as it is today.

In OKHttpUtil's request building, the else branch stores getBaseHead() in a local before putAll. The header loop copies entry.getValue() into value before calling builder.addHeader. The PUT fallback creates an empty RequestBody, names it rb, and then passes it to builder.put. getBaseHead itself builds a HashMap into a local and returns it. None of these locals is read twice or changes anything, so each can be inlined where it is used. DetailActivity's template reader does the same thing with a String built from the buffer, and a few other files probably need the same pass.

This is purely a readability cleanup, so I keep every call and its order as they are. The empty-body comment for PUT stays, and so does the header != null guard. A quick check that GET, PUT with and without a body, and base headers still produce the same requests is enough to confirm nothing moved.